Monster, and several classes it works with, refer to libGDX types by single-letter names such as com.badlogic.gdx.math.h, com.badlogic.gdx.math.g and com.badlogic.gdx.graphics.g2d.e. These names are unclear to anyone reading the code and probably do not resolve against the libGDX library the game builds with, so the code likely fails to compile. Every such reference should use the real libGDX type it stands for, consistently across all the classes that share them. Monster's movement, range, rectangle and animation-frame behaviour should stay exactly as it is.

Monster keeps its animation frames as arrays of com.badlogic.gdx.graphics.g2d.e. Its anchor, waypoints and the results of position() and getCenter() are typed com.badlogic.gdx.math.h, and isInRectangle builds a com.badlogic.gdx.math.g to test containment. The logic is plain. position() returns a fresh point at x + anchor.x * width, y + anchor.y * height. isInRectangle turns min/max bounds into x, y, width and height and calls contains. The type names, though, are opaque, and libGDX has no classes by those names, so the references are what needs fixing, not the behaviour.

I can tell which real types they are from how they are used. h is built from two floats and read through .x and .y, so it is Vector2. g takes four floats, answers contains(x, y), and in Hitbox also contains(rect) and overlaps(rect), so it is Rectangle. e is built from a region and then given setPosition, setSize and setOrigin in TowerSprite.createSprite, so it is Sprite. The i that it is built from is TextureRegion. I rename each reference one for one and keep the surrounding expressions unchanged.

Monster already writes these types fully qualified inline rather than importing them, and I keep that form here. Moving to imports would mean touching more lines and would mix two kinds of edit in one pass. Other files, such as ShotPart and Tower, import the short name, and there I only change the import and each use. Either way the result is the same type.

The renames have to stay consistent across files or the code still won't build. Monster.getCenter overrides super.getCenter(), so the parent's return type must also become Vector2. Hitbox and TowerSprite already need the same treatment. Tile.position is assigned to a Vector2 local in update, and config.frames is assigned to a Sprite[] in reloadFrames, so those declarations probably need the matching rename too. Any other class still using the single-letter names needs a look. Vector2 is mutable, so I keep position() and getCenter() returning new objects, and a caller that changes the result still cannot move the monster.

The main check is that the project compiles. Beyond that, a small test should show the behaviour did not drift. With anchor 0.5, position() should return the centre of the sprite box. isInRectangle should return true for a monster whose anchored point lies inside the given bounds and false for one outside. isNear should still measure range from the edge, subtracting half the hit radius as its comment says. reloadFrames should fill the frame arrays without a type mismatch when config.frames is set.